The sync screen no longer builds against the shared helper class and the database cursor. It still calls the helpers by their old capitalised names: the message box, the message box with a handler, the project-parameter reader and the token splitter. It also reads the cursor's error text through a field the cursor no longer has. The screen should use the helpers' current names so it compiles again. Its behaviour must not change: the same messages, the same encryption-key lookups and the same handling of linked project codes.

Today the sync screen calls CUtil.ShowMessage when reading MFSYN fails, and builds that message from dbc.lastError. When syncWithServer returns false it calls CUtil.ShowMessageWithHandler. In four places it reads DB_ENCRYPT_KEY through CUtil.ReadProjectParameter before handing the result to CUtil.Decrypt. In three places it trims a linked project code with CUtil.GetToken(code, 0, '.'). The helper class now uses lower-camel names for these. The other new code that uses the cursor reads its error text from errorMessage, in both the sync helper and the action runner. So this screen is the one left on the old spelling.

The cause is only naming. Nothing suggests the work these calls do has changed, so each call site needs the new name and nothing more. The new helper class keeps some capitalised names: FixPath and FileExists are still spelled that way, and other code still calls StringToInt. Decrypt is not renamed at these call sites either. I leave all of those alone and touch only the calls that actually broke.

One choice is to add forwarding methods in CUtil under the old names, plus a lastError alias on the cursor, and leave this screen as it is. I'd rather not. That keeps two spellings of every helper alive and hides which one is current, and every other caller already uses the new names. The handler variant does not need its own name either. The action runner calls showMessage with a title, text, context and handler, so showMessage is probably overloaded on the handler argument. I fold ShowMessageWithHandler into that overload and keep passing CSincronizarDlg.this and handler unchanged.

Some details need care. readProperty must still return the stored value, or the given default (here null), when the parameter is missing, because Decrypt receives whatever comes back. I still need to check that its null handling matches what ReadProjectParameter did, or a project with no key could behave differently. getToken must still be zero-indexed, so that index 0 with '.' returns the part before the first dot, as in "ABC" from "ABC.KPR". Otherwise the recursion into linked projects would look up the wrong code. The MFSYN error text keeps its "Error reading table MFSYN!" prefix and the close-and-return-false path after it.

Nothing outside this screen needs editing for these calls, but the rest of the file still needs a full compile. Calls such as CUtil.StringToInt, subTokens.GetNextToken and the Database/DbCursor methods have to match the current classes too. Any that don't will turn up as further build errors to fix the same way.

A test should pin down the following. The screen compiles against the current CUtil and DbCursor. A failing MFSYN query shows a message that contains the cursor's error text. A failed server sync shows "Error synchronizing with server!" through the handler path. A linked code with an extension is cut to its stem before processProject is called. Reading DB_ENCRYPT_KEY from a KPR gives the same value as before the rename, both when the parameter is present and when it is absent.